The Discovery screen can crash when an async network response comes back after the fragment's views are gone, for example after the user leaves the screen mid-request. The response handlers should quietly do nothing when the views no longer exist, so the app stays up.

Two callbacks touch view fields after a network round trip. setHeadView only checks p2rv before calling setRefreshComplete, and the rest of the method probably uses viewPagerIndicator without any check. The onSuccess handler for "Share.getFunctionList" calls p2rv.getVisibility() with no check at all. If the fragment's views are torn down while a request is in flight, and these fields are nulled then (that teardown still needs a look), either path can throw a NullPointerException.

The least invasive fix is an early return at the top of each handler when the views it needs are null. A late response has nothing useful to show, so dropping it is fine. Cancelling requests on teardown would be cleaner, but NetClient.postAsync may not support cancellation. The old p2rv check in setHeadView becomes redundant but can stay. A test should deliver both responses after the views are cleared and assert that nothing throws.